The sticky alphabetical section headers in the room member list are wrong. Each header shows the letter of the neighbouring member instead of its own, and the first real member row is treated like the header view, so it gets no letter. Every row should show the index letter of its own member, with the header view still left blank.

Today `getHeaderId` and `onBindHeaderViewHolder` use `childAdapterPosition` straight as an index into `data`, and they treat position 0 as the head view. In this adapter `data` does not include the header views, and `headerLayoutCount` says how many sit before the data rows. So with one header, adapter position p maps to `data[p - 1]`. The current code reads the item one past the one actually shown, and adapter position 0 is skipped. When there are no header views, the first data row gets no header letter. At the far end, reading `data[childAdapterPosition]` can go past the last data item, which probably throws.

I'll compute `index = childAdapterPosition - headerLayoutCount` in both methods and return early when `index < 0`. That handles zero, one or several headers alike, where a hardcoded `== 0` check only fits exactly one. I have not added an upper-bound check. Footer rows or a load-more view could still index past the end of `data`, and that still needs a look. A test should cover adapters with zero and with one header view. The header letter must match the displayed member, header positions must give -1, and invited members must still give -1.